Three device-info calls give wrong or no answers today. When Wi-Fi is not connected, or location services are off, the Wi-Fi name call returns Android's unknown-SSID placeholder as if it were a real network name, instead of reporting that there is no connection. On ARM devices the CPU frequency call always returns 0. The coarse location call can hang forever if no network fix ever arrives, so the JS side waits indefinitely. Each call should give a real answer or a clear failure: a rejection when Wi-Fi is not connected, a real frequency on ARM, and a rejection after a bounded wait for location.

In getWifiName the check on connectionInfo only guards against a null wifiInfo or a null ssid. Android does not return null when there is no connection, or when location is off. It returns the WifiManager.UNKNOWN_SSID placeholder, which passes the check, gets its quotes stripped and is resolved as a network name. I want to treat UNKNOWN_SSID like null, so the call falls through to the existing not-connected branch. The test expects WIFI_NOT_CONNECTED there, so that branch probably rejects with that code already. I compare against the constant, not a hand-written string, so the check follows the platform's own value.

The CPU frequency helper takes the first "cpu MHz" line of /proc/cpuinfo. ARM kernels do not write that line, so firstOrNull gives null and the elvis turns it into 0.0 on most phones. I keep cpuinfo as the first source and use the elvis to fall back to /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq. That file is in kHz, so I divide by 1000 to keep MHz: "1800000" gives 1800.0. If that file is missing or does not parse, readText or toDouble throws and the existing catch still returns 0.0. If a cpuinfo line exists but does not parse, the exception also lands in the catch, not the fallback. That matches the old behaviour, so I leave it. This is max frequency of core 0, not current speed, and the comment should say so.

For getCoarseLocation, requestSingleUpdate with a null looper resolves only from onLocationChanged. With no fix, the promise never settles. I add a main-looper Handler and give the listener a timeout Runnable. The Runnable calls removeUpdates on the listener, so nothing can resolve later, and rejects with LOCATION_TIMEOUT. onLocationChanged removes the pending callback first. The Runnable is a Kotlin lambda inside the object expression, so `this` there is the listener, which is what removeUpdates needs. I post the timeout only after requestSingleUpdate succeeds. If registration throws, the catch rejects with LOCATION_ERROR and no timer is left pending. I use 30 seconds, long enough for a network fix. Both callbacks probably run on the main looper, so they should not race.

Tests should pin each path. For Wi-Fi, with the permission granted but no SSID set, the call should reject with WIFI_NOT_CONNECTED. For location, with the provider enabled and no fix, idling the main looper past the timeout should reject with LOCATION_TIMEOUT and leave no registered listeners. The existing fix path should still resolve afterward.